The home tab's list tests never perform a real drag through the pager. They scroll a category list by calling it directly, so nothing checks that a finger drag on the home pager changes page and that the tab strip follows. Nothing checks that a vertical drag over the pick page scrolls its list and drives the floating position button either. There is also no check of a category page whose first page of goods does not fill the screen: it should fetch its next page without the user scrolling. These tests should cover those cases on a fixed screen size.

The pick-page test currently stops once the list holds 8 items and the home tab bar is shown. The category-page test opens page 5 and waits for 6 items. It sorts by price and then swipes the RecyclerView itself with the short three-argument form of AppHarness.swipe. It waits for 7 items and checks the floating button R.id.x1: it shows a count above 1 and takes the list back to the top. Only then does it open the detail of item 0. Because the gesture goes straight to the list, the touch routing of HackyViewPager is never exercised. A real user's drag always lands on the pager first, and that routing is where breakage would hide.

I'll give the drags explicit start and end points so the same call can express a horizontal drag or a vertical drag. The other tab tests need this too. The harness's swipe probably has to accept that form, and that needs a look. On the pick page, a leftward drag from x 300 to 50 should leave the pager on item 1. The second child of the strip under R.id.cm should then be selected. For the floating button, I'll move to the pick page and drag the pager itself upward. That proves the vertical gesture reaches the list inside it. I'll assert the button shows a position above 1, and that a click hides it and leaves the pick list unable to scroll further up.

The category page needs a screen size that is pinned. Whether its first page "fits" depends on the display, so the test gets a fixed w360dp-h720dp-xhdpi configuration. With that size, the page should reach 7 items with no scroll at all. The sort check then runs over those 7, and the item count should still be 7 afterwards. Opening the detail of item 0 moves up to this point, before the test leaves the page. The scroll-and-button part no longer belongs here.

The edge cases worth pinning are these. A drag must clearly cross the page threshold before the pager should count it as a page change. The vertical drag must not be swallowed by the horizontal pager. The floating button must be tied to the list that actually scrolled. The network-settings link, the pull-to-refresh reload of the 9.9 tab's shown goods page, and the pending push URL being cleared need matching checks in their own tests.